The order list adapter still depends on the in-house image-loader wrapper, an old StringUtils location and an old PermissionManager method. The project is moving to Glide directly and to reorganised utility packages, so this adapter will stop building. Product thumbnails should still load center-cropped as the row background. The empty row should still show "暂无权限" exactly when the user lacks permission.

Today the adapter loads `order.getProductMiniPic()` through `ImageLoader.with(context)` with an `ImageTarget<Bitmap>`. In `onResourceReady` it wraps the bitmap in a `BitmapDrawable` and sets it as the background, so `centerCrop` applies only to the loaded bitmap. I am replacing this with `Glide.with(context)`. Because the target is typed on `Bitmap`, the request has to call `asBitmap()` before `load`, or Glide will deliver a drawable and the typed target won't fit. I am using `SimpleTarget<Bitmap>` rather than one of the ImageView targets, because the bitmap goes into a background drawable and not into the view's image. Keeping the same `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature leaves the body untouched. The `Transition` import moves to Glide's package, and StringUtils now comes from `app.util`, which is the same move other adapters are making.

The empty view's check calls `PermissionManager.noPermission(0)`, and I need to move it to the API that exists now, `hasPermission(0)`. The branch sets "暂无权限", so I still need to confirm what the new method returns before relying on it. I want that tip to appear only when permission is missing, and the tag-3 and other tips to appear otherwise. A test should pin down both cases: the permission-denied tip versus the tag-based tips, and a thumbnail that ends up as the centre-cropped background.